With the new design theme (the one a first start stores), key labels, preview text and icons are drawn in nearly the key face colour, so the keys are hard to read. Labels and icons should clearly stand out from the keys in every palette.

ThemePalette takes its colours by position. Today the fifth position (SURFACE) is stored in the `background` field, which feeds accentColorStart. The ninth position (TEXT_ACCENT) comes in as `textAccent`, and no field uses it. But the theme uses accentColorStart for key labels, preview text and icon tint, so labels get the surface colour. That is close to the key top colour, which explains the poor contrast.

The least invasive fix is to rename the constructor parameters. The fifth becomes `surface` and is ignored, and the ninth becomes `background`. If the body still assigns `this.background = background`, as it probably does, the text accent now reaches accentColorStart. Callers, palette tables and every reader of the field stay as they are. I keep the field name `background` to avoid touching consumers, but I rewrite its javadoc and the constructor note so the mapping (accentColorStart is TEXT_ACCENT, SURFACE and ICON unused) stays honest. I still need to check every palette really lists TEXT_ACCENT in the ninth position.

A test should build the dark new-design theme and assert that the luminance of accentColorStart differs from that of keyTopGradientColors[0] by more than 0.5.